The position flag on the curve still builds its "EXP" badge through the desktop-only expired helper, which needs the whole desktop analysis manager. The other curve views (option slider, analysis security pill) are moving to the shared order-entry curve analysis code. The flag should follow them, so every view judges expiry the same way and the old desktop helper can eventually be retired. The badge should show and hide exactly as it does today.

Right now PositionFlagView creates an AnalysisExpiredHelper from curveController.getAnalysisManager() and binds expiredText's visibility to its isExpiredProperty. The badge logic is fine. The issue is that the helper is tied to the desktop manager, while OptionSlider and AnalysisSecurityPillView are moving to CurveAnalysisOptionExpiredHelper. That helper takes the analysis state plus a run loop. If the flag keeps the old class, two implementations of the same expiry rule exist side by side. The old class also can't be dropped.

I'll swap the field type and construction to CurveAnalysisOptionExpiredHelper. I'll pass getAnalysisManager().getAnalysisState() and JavaFxRunLoop.INSTANCE, matching the slider. I considered handing in the manager itself, but the new helper only needs the state, and going through the state keeps the same shape as the other views. The binding of expiredText.visibleProperty() to isExpiredProperty() stays untouched, and the text stays unmanaged. The JavaFX run loop matters because updates from the state should land on the FX thread before they touch node visibility.

The flag's security binding to the helper needs a look to make sure it still compiles against the new type. The imports change too. A test should check that the EXP text becomes visible when an analysis date passes a position's option expiration. It should also check the text hides again when analysis is turned off or the date moves back, and that this flips on the FX thread.